The settings class in ad.feed.view that FeedAdView uses to hand its container, ad code and caching flag to the banner loader is being renamed. FeedAdView still refers to the old name, so it no longer builds. It must follow the new name and keep behaving exactly as it does now.

When the context is an Activity, FeedAdView builds an AdViewSettings object and fills it before loading. It passes itself through setContainer, adCode through setImageUrl and autoCache through setEnabled. The comment explains that the settings copy these values at call time, so the setters update the fields before loadAd runs. The class is being renamed in ad.feed.view, so the import and the local declaration here have to switch to the new name. I am keeping the local variable name settings and the whole call sequence, so the values and their order stay the same.

The name the class is getting is unclear for a settings holder. The setter names also look unclear next to the values they receive, since adCode goes into an image URL. Both need a separate look and are out of scope here; I will not remap anything in this step. Any other references to the old class probably need updating too. A test should pin down that loading from an Activity context still passes this view, adCode and autoCache unchanged.